The parser and phrase classes compare word position styles against bare integers such as 1, 2 and 4. Readers have to guess which number means "before" and which means "after", and the comments are the only hint. I want every one of these checks to use named position-style values, so the meaning is obvious where it is read and parsing and display behaviour stay exactly as they are.

Right now SentenceParser decides how to attach aggregate, cluster and relation phrases by testing getPositionStyle() against literals. A value of 1 means the aggregate sits before its field and takes the next phrase. A value of 2 means the word sits after and modifies the preceding value phrase. That includes the look-ahead that stops before a value a later postfix cluster will limit. The same literals recur in WherePhrase, AbstractValuePhrase, ConstPhrase, UnknownPhrase and FieldPhrase, and Phrase.getPositionStyle() defaults to 4. These magic numbers are easy to mistype and hard to audit across files. I'll express them through named constants on Word: PS_LEFT, PS_RIGHT and PS_NONE. Word is the type the position styles come from, so that is where they belong. A per-class constant or an enum are other options, but an enum would force the int-returning getPositionStyle() API to change everywhere.

The constants must keep exactly the old values: PS_LEFT as 1, PS_RIGHT as 2 and PS_NONE as 4. That way stored or hard-coded styles elsewhere still compare correctly. Whether any other style values exist, or are compared as literals in other places, still needs a look. Every comparison keeps its else branch, so non-matching styles behave as before. A test should parse a few sentences with prefix and postfix aggregates, clusters and relations and pin the resulting phrase structure and display strings as unchanged.